When an RHMIResponse with null content is parcelled alongside other data, for example inside a larger parcel or a list, reading it back goes wrong. The reader misinterprets the next object's bytes as the content. Responses with null content need to round-trip correctly wherever they sit in a parcel, so that the data after them stays intact.

Today writeToParcel writes nothing after eTag when content is null. The private Parcel constructor decides whether content exists by checking in.dataAvail() > 0. That only works when the response is the last thing in the parcel. If anything follows it, dataAvail is positive and the constructor reads the next value as a length. It then allocates an array of that size and calls readByteArray, which consumes data that belongs to whatever comes next. The cause is that absence is signalled by position, not by anything in the stream.

I'll make the writer always emit a length and write -1 for null content. The reader then treats a negative length as null. I'm keeping the dataAvail check in front, so a parcel that ends right after eTag still yields null content instead of failing on a read. A zero-length array must stay distinct from null: length 0 gives an empty non-null array. Tests should round-trip null, empty, and non-empty content, each followed by another value in the same parcel. They should confirm that the trailing value reads back unchanged and that contentNode still arrives as null content.